On devices with more than one back-facing (or front-facing) camera, the Camera1 decoder in BarcodeReader2 does not stop at the first camera that matches the facing setting. Each later match is opened in turn and replaces the earlier one, so scanning can end up on an unexpected lens, for example a wide or depth camera. The decoder should use the first matching camera and stop there, and a test should cover this.

The open loop in BarcodeReader2 walks the ids from zero up to numberOfCameras. For each id it reads the CameraInfo and calls Camera.open when the facing matches the cameraFacing setting. After a successful open it applies its settings, including the setEIS branch, and then continues. The existing comment admits this: a later matching camera replaces the one just opened. On a phone with two back cameras, the last match wins, and the earlier Camera object is probably never released, which still needs a look. Filtering harder on facing or on other properties is not what the search wants. The intent is plainly "first match", so I replace the continue with a break after the successful open. The failure path, which logs "Could not open camera!" and returns false, stays as it is. The comment should also say "the first camera". When only one camera matches, behaviour does not change.

For the test, I use Robolectric's ShadowCamera to register two back-facing CameraInfo entries. I grant the CAMERA permission, create the shared object with "camera1", and trigger an open through setFocus with Focus_Auto. Then I assert that getLastOpenedCameraId is 0, which would be 1 under the current code. The test closes the shared object in a finally block so that later tests are not affected.